Several test classes each carry their own near-identical helpers for advancing the main looper's clock and for stepping time until a condition holds. They differ in name, in signature and in error text. One shared way to do this across all app tests is wanted, so the duplicates stop drifting apart.

Today the base test class offers idle() and waitUntil. BestTimeTest and CustomTablesTest each define a private idleFor taking millis and a private advanceUntil that returns the elapsed time. TablesTest has a public idleFor(Duration) and a stepUntil that returns nothing and defaults to a 10_000 ms cap. A top-level runUntil counts in seconds. These are the same idea four times. I'll put idleFor(Duration) and advanceUntil into AppTest. advanceUntil takes the name, an optional maxMillis defaulting to 10_000 and the condition, and it steps the clock 100 ms at a time. It returns the time spent so callers that check rest durations still work, and the default keeps the O2 table calls short.

Taking a Duration rather than millis matches TablesTest's existing public signature. That avoids a clash when a subclass inherits it, but every millis call site has to be wrapped in Duration.ofMillis. The private copies, stepUntil and runUntil all go. Any remaining callers of runUntil in other files probably need switching over too. Since the check runs before each step, a condition that already holds returns 0. The timeout error fires once the time spent reaches maxMillis.